The golden ratio literal 1.6180339887 is typed out separately in many custom views: the reader menu, banners, subscription highlight, RSS items, issue header, cover lists and article rows. Each repeats the magic number or keeps its own local copy. It should be defined once and shared, so the value stays consistent and is easy to find.

In ReaderMenuView the preview height is computed as parentHeight divided by the inline literal 1.6180339887, truncated to int. The same literal appears across many other views. Some copy it into a local like goldenRatio or maxHeightRatioForCover1, and IssueDetailsHeaderView writes it with a d suffix. The value is never named in a shared place, so a typo in any one copy would go unnoticed. I'm putting a single GOLDEN_RATIO double in the model's GenericConst class and referencing it everywhere. A resource value would make plain arithmetic in onMeasure harder, so I'm not using one.

It has to be a double equal to the current literal so that every int truncation and compound division stays exactly as it is today. HorizontalCoverListWidget also contains 1.236067977537906, which looks related but is a different number, so I'm leaving it alone. A small test should check that (int)(1000 / GOLDEN_RATIO) still gives 618.